Data-binding variables in the edit-contact screen and the contact, video and resident list adapters are set with hard-coded numeric IDs. These numbers silently break whenever layouts gain or lose variables. Bindings should stay correct however the generated variable IDs shift.

Today EditContactActivity binds its layout with `setVariable(8, this)`, `setVariable(34, newInvitationModel)` and `setVariable(22, viewModel)`. These are raw integers that happen to match the generated ids for the click listener, the invitation model and the edit-contact view model. Those ids are assigned per build from the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. `setVariable` returns false without binding when an id is not a variable of the layout. A stale number therefore fails quietly: the layout simply shows no data.

The fix is to use the generated `BR` constants (`BR.clickListener`, `BR.invitationModel`, `BR.editContactViewModel`) and import `com.allafen.mystory.BR`. I'm not switching to typed setters on ActivityEditContactBinding because the other callers already go through `setVariable`, and `BR` keeps them consistent. The same replacement is needed in ContactsListAdapter, CreateVideoAdapter, CreateResidentAdapter and ReviewVideoAdapter. A check could assert that each `setVariable` call returns true for its layout.